The online-user chart model mishandles its rolling window. The point and timestamp lists are trimmed only when their size exactly equals the maximum, so if they ever get past it they are never cut back and keep growing. The padded time axis also repeats the last real timestamp in the first empty slot. The model should always keep at most maxCount entries, and future slots should sit one interval apart after the last real stamp.

Right now the sample-adding code in ChartViewerModel drops the oldest element from pointType and timeStamps only when size() == maxCount. That check works only if each list grows by exactly one per call and starts at or below the limit. If a list is ever larger than maxCount, perhaps because maxCount was lowered, the equality never holds again and the list grows without bound. I am turning each check into a loop that keeps removing index 0 while size() >= maxCount. That brings an oversized list back to the window before the new element is added, and in the normal case it still removes exactly one. The trim assumes maxCount is positive, which is worth a check.

In getTimeStamps, the padding slot at index i gets mill + (i - tsSize) * interval. So slot tsSize duplicates the last real stamp and the axis shows two equal labels. Starting the offset at one, i - tsSize + 1, puts the first padded slot at t+interval. The Javadoc example then reads t+5000 and t+10000 for slots 3 and 4. A test should cover that example and check that no list ever ends up longer than maxCount.